The read-only value components, including DateTimeValue and TextPropertyValue, are wired to the old header store and zoned-time types. Everything else on the header side now uses the unified header collection and email date-time type. They need to line up so these values build and behave consistently with the rest.

Right now ReadOnlyComponent takes a HeaderStore in its two-argument constructor. Both constructors seed the address with a new ZonedTime(true), and applyReadOnly accepts a ZonedTime and forces it to UTC when it is not null. Its parent, SingleAddressHeaderBase, is moving to a HeaderCollection2 constructor parameter. The subclasses DateTimeValue and TextPropertyValue pass HeaderCollection2 items into super, so the HeaderStore signature no longer fits. I'll switch the parameter type to HeaderCollection2 and replace ZonedTime with EmailDateTime in the default address and in applyReadOnly. Keeping a HeaderStore overload alongside would only leave the old type hanging around.

The null guard and the setUtc(true) call stay exactly as they are. Callers of applyReadOnly in subclasses probably pass ZonedTime today and will need a look. A test should check that a freshly constructed component holds an EmailDateTime default, and that applyReadOnly marks a non-null value as UTC while tolerating null.